The resolution selection pipeline (the chained, first-non-empty and condition filters in ResolutionSelectors, plus the sort and the min/max, product and ratio conditions) is typed against `Resolution`. The rest of the code works with `Size` lists, so the two don't line up. Selection should take and return `Size` lists directly, with filtering, ordering and fallback behaving exactly as now.

Today `ResolutionSelector.select` takes and returns `List<Resolution>`, and `Condition.test` takes a `Resolution`. The chained selector feeds each filter's output into the next. The first-non-empty selector tries its filters on the same input and keeps the first non-empty result. `ConditionFilter` builds a new list in input order and leaves the input untouched. The sizes being selected are probably `Size` values everywhere else, so the element type is the mismatch. I could convert at the boundary with an adapter, but that creates a parallel object for every entry for no gain. Retyping the interface and every implementation to `Size` keeps one type throughout. Only the element type changes; the control flow stays the same. This also means updating `SortFilter` and every condition class in the same step, since they override these signatures.

`SortFilter` calls `Collections.sort`, so `Size` has to be comparable in the same natural order `Resolution` had. That still needs a check. While building, I also fix the airline and airport filter runnables, which name the protected `Filter.FilterResults`; they should carry just the results' values. Tests should pin the order preserved by `ConditionFilter`, the inclusive bounds in the conditions, the first-non-empty fallback, and the in-place sort.